The composer integration test already walks through adding hosts, mapping Oracle homes and node managers, checking problems, and deleting a host. It never exercises adding a cluster to a domain, adding a web tier to the topology, or removing a mapped Oracle home from a host. Regressions in those edit commands, or a cluster that lands in the model but never shows up in the diagram, would go unnoticed. The test should cover these edits end to end: it should check both the resulting model state and that the new cluster is actually drawn in the selected navigator's diagram.

In ComposerIT, the main flow drives the editor through edit(pane, element, "...") calls and then asserts on the TopologyModel. After the node-manager checks it asserts the first Oracle home in the model. Then it goes straight to "Delete Host" via ComposerWindow.editLater and answers ConfirmDeleteDialog. None of the cluster, web tier or "Remove Oracle Home" actions are touched, so the model-level effects of those commands are unverified. So is the diagram-side rendering.

At that point in the flow I want to call edit on the domain with "Add Cluster" and on the model with "Add Web Tier", then settle(). After that I assert that the first cluster's id is "cluster1" and that getWebTiers() has size 1. Next I run "Remove Oracle Home" on mappedHome and check two things. The host's mapped homes should be empty, while model.getOracleHomes() still has one entry. Removing a mapping from a host should not drop the home from the topology, and that distinction is what the test must pin down. The host deletion afterwards still runs on a host with no mapped homes. I need to confirm that it doesn't change what the later assertions expect.

Checking that the cluster is drawn is the awkward part. The model assertion alone would pass even if the diagram never picked up the new element. DiagramNavigator keeps its diagrams in a private field named "diagrams", and I am not aware of an accessor. Rather than widen the production API just for a test, I'll add a small private helper, drawn(pane, element). It reads the field through reflection from pane.getSelectedNavigator(), runs on the FX thread via fx(...), and asks whether any BaseDiagram reports hasElement(element). This assumes the selected navigator at that moment is a DiagramNavigator. It also assumes the field holds a List of BaseDiagram instances. Both probably hold given the earlier steps, but I should check before relying on it. If a getter turns up, that would be cleaner than reflection.

New imports for BaseDiagram, Element and DiagramNavigator are needed. The helper has to throw Exception because of the reflection calls and fx. Calling settle() after each pair of edits matters, since the diagram likely refreshes asynchronously. Without it, the drawn check could race the redraw.